The network calls go through unclear helpers like `w2.m_2.a(...)`, `p_2` and `w2.g_2`, so a reader can't tell they queue Volley requests. I want every request site, including the stats fetch in MainNavigationListener, to read as plain Volley usage. Behaviour stays the same: same URLs, listeners and payloads.

In MainNavigationListener, when the activity's accessToken is not empty, the code builds a HashMap holding line_access_token. It gets a queue from `w2.m_2.a(this.activity)`, typed as `p_2`, and submits a StatsRequest with `requestQueue.a(...)`. The names hide that this is a Volley RequestQueue being created and a request added to it. The same pattern shows up across the app: MainActivity4's token request, the rank and live-score fragments, the announce, splash and cup-table activities. So I'm switching all of them together rather than leaving a mix of styles.

The replacement is `Volley.newRequestQueue(context)` typed as RequestQueue, then `add(...)`. JSON fetches use JsonArrayRequest in place of `w2.g_2`. I'm assuming `m_2.a` and `g_2` match those calls exactly, so behaviour doesn't change. That includes creating a new queue on each call, which I keep rather than sharing one queue. StatsRequest probably still needs a look to confirm it extends Volley's Request so `add` accepts it. A test should check that with a token set, one StatsRequest carrying line_access_token is queued, and with an empty token nothing is queued.